The chart base class still types its model and the result of its common-metaclass lookup as the old `ModelItem` type. The rest of the code base is moving to the metaclass type in `com.jalroria.mma.data.definition`, and `ActivationManager.getMetaClassOf` is part of that move. The chart code needs to use the same type so it keeps compiling and agrees with its callers. Chart behaviour must not change.

Today `BaseModelChart` keeps a protected final `model` field of type `ModelItem` and takes one in its constructor. When no model is given, `findCommonModel` walks the elements, casts each one to `EModelElement` and asks `ActivationManager.getInstance().getMetaClassOf` for its metaclass. It returns null when the collection is null, and also when any two elements have different metaclasses, which it detects with `equals`. The metaclass type is moving to `com.jalroria.mma.data.definition.Metaclass`. `RelationFinder`, `ModelElementHelper`, `PathDialog` and `ViewerToolTip` are being retyped the same way, so this class has to follow. I could keep `ModelItem` here and convert at the call site, but if `getMetaClassOf` now returns the new type that would mean casts or an adapter for what is only a rename. Retyping the field, the constructor parameter and the local variables is simpler.

The logic stays as it is: the null check, the `equals` comparison and the first-element seeding all remain. The subclasses that read `model`, and the code that calls this constructor, still need a look, because they have to pass and expect the new type. A test should confirm that a mixed collection still gives null and that a uniform collection still gives the shared metaclass.